Every app's splash test repeats the same setup by hand. It opens a splash, backs out of it within its three seconds and tears it down. It then opens a second splash, waits for the hand-over and checks that exactly one activity was started. The shared test helper only does the waiting part. That leaves each test to copy the back-out step and the "nothing else started" check, and they can drift apart. The shared helper should own the whole scenario, so each test just names its splash class and gets back the single started intent.

Right now Screens.handedOver takes an already-built Activity. It polls every 100 ms, up to 100 times, until isFinishing() is true, and then returns the next started activity from its shadow. Each SplashTest does the rest itself. It builds a Splash with Robolectric.buildActivity(...).setup(), calls onBackPressed, and drives pause, stop and destroy. Then it builds a second Splash, passes it in, and afterwards asserts with assertNull that no second activity was started. That check is the real point: the splash that was left must not still fire its timer and launch the main screen on top. It belongs with the helper, because that is where the scenario lives. A helper that only waits invites a future test to skip the back-out half.

I'll change the parameter to Class<? extends Activity>, so the helper builds both instances itself using an ActivityController for the one that is left. It reads the started intent once, asserts that a second read is null, and returns the first. A caveat: the null check looks only at the second splash's shadow. Whether the left splash's timer could surface there probably depends on Robolectric sharing started-activity state through the application, which needs a look. Callers simplify to handedOver(Splash.class) and drop their now-unused imports, assertNull in one test file and ActivityController in the other.